The demo feature codes its modes as bare integers: 2 for light show, 3 for selfie cam, 4 for trivia, with 1 meaning UPN elsewhere. The demo item list, the demo trigger lookup and the UPN check each repeat these numbers. They are hard to read and can drift apart without anyone noticing. The mode values should have one named, shared definition that every place uses, and behaviour must stay exactly the same.

Right now the demo item builder gives each CUEDemoItem a literal type: 2 when demoLightShow is true, 3 for demoSelfieCam and 4 for demoTrivia. DemoTriggerRepository switches on the same literals in fallbackText, resolveDemoTrigger and the triggerables selection. UpnController compares tone.getType() against 1. Nothing ties these numbers together, so a change in one place would silently break the match in another. Each of these values is a tone type, so CUETone is the natural owner. I'll put named constants there instead of keeping a separate demo-only enum or a new holder class. The Java switch statements need the constants to be compile-time values, which also rules out an enum without reworking those switches.

The values must keep their current numbers: 1, 2, 3 and 4. The Kotlin item list, the Java repository and UpnController should all import the same constants so nothing duplicates them. A test should pin each constant to its old number. It should also check that the items built from CUEData, when fed to the repository, still resolve to the right cached trigger or fallback string.